A drag-to-dismiss layout decides a drag's direction from the very first move. Because the horizontal clamp always runs first, even a clearly downward swipe locks in LEFT or RIGHT, so swiping down to dismiss often fails or moves sideways. The first move's dominant axis should decide the direction, so mostly-vertical drags become BOTTOM drags, as users expect.

Right now clampViewPositionHorizontal, on the first call of a drag (dragDirection == 0), sets LEFT when left < 0 and RIGHT otherwise, then falls through to clamp within plus or minus the width. By the time clampViewPositionVertical runs for that same move, dragDirection is no longer 0, so its own case 0, which would fix BOTTOM, can almost never be reached. The order of the two clamp calls, not the user's gesture, picks the direction. I don't want to redesign the switch or move the decision into onViewCaptured, because at capture time no movement is known yet.

Instead I'll mark the horizontal choice as tentative and remember that call's dx. Then in the vertical clamp, if the choice is still tentative and |dy| > |tentativeDx|, I reset dragDirection to 0 so the existing case 0 sets BOTTOM. Either way I clear the flag, so later moves stay locked. On ties horizontal wins, because the comparison is strict. The flag must also be reset in onViewCaptured with the other per-drag state. One catch is that the horizontal call has already returned a clamped x for that first move. That probably gets corrected on the next frame, but it's worth a look. A test should check that a mostly-vertical first move gives BOTTOM, a mostly-horizontal one keeps LEFT or RIGHT, and a direction stays locked after the first move.